Push notifications misbehave in several ways. A data-only FCM message crashes the messaging service before anything happens. Ordinary campaign messages are never saved to the user's cloud notification list, so users cannot find them later. A body containing a percent sign, such as "Car wash 20% off today", breaks the notification instead of showing the text. The wear action does not open the app. The wanted behaviour: data-only messages are ignored quietly. A general message is shown with its exact title and body, opens the splash screen, has a wear action that opens the app, and is kept for the user. Messages the server already tracks are not stored a second time.

Right now onMessageReceived logs the sender and data, then calls remoteMessage.getNotification().getBody() and getTitle() with no check. A data-only message has no notification payload, so that call dereferences null and the handler throws before anything is shown. The simplest outcome is to return early when getNotification() is null. Nothing later in the method can work without a notification, and a data-only message has nothing to show or keep. I'll also reword the comment at the top so it explains why we return.

The two getData() checks are also wrong. getData() returns a map and is probably never null, so the `== null` test guarding InsertCloudNotification never passes, and general messages are never stored. The `!= null` test in the display branch always passes. The intended meaning is "this message carries no data payload", so both checks become isEmpty(). With that change, a plain notification with no data is inserted into the cloud notification table. A message that carries data is probably one the server already records, so it is still not inserted again. The later branch also picks sensibly between the data string and the fallback. I am only changing these conditions, not how the map is built.

In sendNotification, the body goes through String.format(messageBody) in two places: the content text and the channel description. A body is not a format string. Any "%" in it is read as a conversion and makes formatting throw, or mangles the text. The body is already a String, so I pass messageBody straight through in both places. The wear action's PendingIntent is made with getBroadcast around an Intent for SplashActivity_, which is an activity. A broadcast cannot start that activity, so it should be getActivity. The request code and flags stay as they are, and I keep the comment about the shared fixed code.

A test should send a general message whose body contains "%" and check four things: the posted notification has exactly that title and text, its content intent targets SplashActivity_, the wear extender's action intent is an activity intent, and the user's stored notifications gain a "cloud" entry with that body. A second test should send a data-only message and check that nothing is posted and that no notification is stored for a message the server already keeps.